The database provider no longer builds against the current shapes of the classes it depends on. The tickets DAO's lookup by customer now hands back a list whose elements may be null. The dynamic settings response and the opco item now expose poll-timer and merged TIS code data through methods rather than properties. The Crashlytics logger's error-reporting call has been renamed. The provider needs to compile again and keep its behaviour: ticket cleanup, the polling interval with its fallback, the opco import and TIS code lookup by city must all work as before.

Right now the provider calls `getTicketsFor(customerUuid)` in three places. `deleteTicketsForCustomer` maps the result to `qrItemUuid` values and deletes them. `removeCancelledTickets` compares the local tickets with the order items. The activation-failure path filters out tickets whose `qrItemUuid` is in `notActivatedUuids` and collects the remaining uuids. Each of these reaches into `it.qrItemUuid` or `ticket.qrItemUuid` directly, which assumes non-null elements. If the DAO's return type now has nullable elements, as I believe, those dereferences no longer type-check. Adding `filterNotNull()` right after each DAO call is the smallest fix. It drops null rows before any mapping, and the later `mapNotNull` and `filter` steps stay the same. I could put `?.` at every use site instead, but that spreads null handling through each lambda. In `removeCancelledTickets` it would also push nullable tickets into the status-matching logic. Filtering once at the source keeps the rest of each function readable.

`getPollingTimeOrDefault` reads `isPollTimerEnabled` and `pollTimer` as properties. The opco lookup reads `mergedTISCodes` as a property too. Those members now seem to be declared as functions, so the property syntax fails. Switching to `isPollTimerEnabled()`, `getPollTimer()` and `getMergedTISCodes()` matches them. I keep the comparison `== false` instead of a plain negation. That way a nullable Boolean result still works: null counts as not disabled and goes on to read the timer, as today. The 60000 fallback for a missing response or a disabled timer stays as it is. In the opco import's `IOException` handler, `CrashlyticsLogger.reportError` becomes `logException`, which I take to be the logger's current name for the same operation. That is worth a quick check so the exception is still reported in the same way.

The edge case to think about is a DAO that really does return null entries. Those rows are skipped, so they are never deleted and never match a cancelled order item. For the current data that is acceptable. I'll check the other callers of these APIs across the project, since any other Kotlin users of the same members would break in the same way.

For tests, I'd pin down that `getPollingTimeOrDefault` returns 60000 when the response is null and when polling is disabled, and returns the configured timer otherwise. I'd also check that `deleteTicketsForCustomer` deletes exactly the non-null tickets' uuids when the DAO returns a list that contains nulls. Finally, the city-to-TIS-codes lookup should still add the merged codes for a matching post town.